The shared request callback interface is called `RequestCallback2`, a numbered name that says nothing about its role. Listener interfaces and implementations across the app inherit from it. It should get a descriptive name that tells readers it receives start, progress, error, cancel and finish events of a request.

`ConnectionRequestCallback` is an abstract class that implements `RequestCallback2` and routes each event through `Callbacks.dispatch` under several alias names, such as onStart, onStateChanged and onSearchStarted. The "2" suffix is unclear. It hides the interface's purpose, which is that every request listener in the app receives its lifecycle events through it. Many types depend on it: `BaseRequestListener`, the bound on `ListenerHub`, `ConnectionListener`, `ResultListener`, `P2wListener`, `TrainSearchListener`, `GroupStateListener`, the post runnables in the push package, and several small implementations.

I rename the interface itself to `RequestProgressListener` rather than adding a new interface beside the old one. A parallel type would leave two names for the same contract and force casts at the `ListenerHub` bound. The rename means every import, `implements` and `extends` clause, and field or constructor parameter type has to follow. Here that is the import and the implements clause. Nothing changes in behaviour, so the test is simply that the whole project compiles and the existing dispatch tests still pass. Reflective lookups by the class name probably deserve a look.